The media parsing helper no longer lines up with the shared JSON utilities. The "has a non-null value" check it relies on has moved out of the common utilities, so the parser has to follow it there. It also calls the Gson object through short, unclear method names instead of the standard `get` and `getAsJsonObject` accessors. It should keep behaving exactly as before, returning a Media built from the nested "obj" value or null, while using the current helper location and readable Gson calls.

Today `MediaParser` calls `CommonUtilsKt.hasNonNullValue` to check whether the given key holds a non-null value. If it does, it reads that element and takes it as a JsonObject. It then checks the nested "obj" entry the same way. If both checks pass, it reads the key again and deserializes "obj" into `Media` with the supplied Gson. Otherwise it returns null. `MapConfigSyncHandler` now calls `jsonObject.hasNonNullValue(it)` as a receiver-style call, so the helper has probably become a Kotlin extension in a different file. From Java that is a static call on the file's class, which means the parser must switch both its import and its two call sites to the new class. The element reads use the unclear `x(key)` and `k()`. I am replacing them with the plain Gson `get` and `getAsJsonObject`, which do the same work and match the Intrinsics messages that already say "jsonObject[key]" and "asJsonObject".

I am keeping the control flow and the repeated read of the key as they are, since it is the same element. This step is about alignment, not restructuring. Any other Java callers of the old helper probably still need a look. A test should cover these cases: the key is absent, the key is JSON null, the object has no "obj", "obj" is null, and a populated "obj". The first four should return null, and the last should return a matching `Media`.